On the progress screen, when I switch tabs while the current tab's list is still loading in the background, things go wrong once that load finishes. The late result should not disturb the tab I already left. The tab I return to should end up in its normal loaded state, with its content visible and the right counts, such as a maximum bonus count of 13.

Each tab (bonuses, constructions) starts a background load on opening and fills its views when the result comes back. If the user leaves before that, the result probably still arrives and is applied as if the tab were open. It may look views up through the activity rather than its own view. During the transition the departing screen is still fading out in the container, so a lookup like that can hit the wrong screen's views, and the reopened tab may end up half-populated or hidden. My fix is to have a result that lands after its tab was left leave that tab alone. Applied results should touch only the fragment's own view while it is still attached. Guarding only against a null view is not enough, because the old view still exists while it fades out.

For the test I hold every background load in a queue by overriding the ShadowPausedAsyncTask executor, so I decide when each one finishes. I open bonuses, then twice let the open tab's load finish and switch tabs before the result shows. Then I run the last pending load. I read from current().getView() on purpose, not from the activity, so the fading screen cannot fool the assertions. The test pins that bonus_content_view is VISIBLE and that max_bonuses reads "13".